The binding classes no longer build against the app's current theming code. They import ThemeColors from a bare `state` or `theme` package and call a `ViewUtils.setTint` helper, and neither matches where these things now live. The bindings should compile again without any change to how views are tinted or coloured.

In TextCardBinding2 the import points at `state.ThemeColors`, while the ViewUtils import already sits under the `app` prefix. In the 0x3 branch of the dirty-flag handling, the icon is tinted through `ViewUtils.setTint(this.icon, iconColor)`. The other binding classes I'm updating mix `state.ThemeColors` and `theme.ThemeColors` and use `setTint` in the same way. This points to ThemeColors having been consolidated into `app.state` and the tint helper being renamed to `tintImageView`. I will point every import at `app.state.ThemeColors` and rename each call site, rather than adding a compatibility alias that would keep two names around.

The logic stays as it is. The same flag mask gates the same assignments, and the title, action and footer text colours and the container background are untouched. I should check that `tintImageView` takes an ImageView and behaves like the old `setTint`, including when the colour value is null or zero. A test should bind a theme and then assert the icon's tint and the text colours.